The web pages opened from the "My" tab (wallet management, add credit card, UnionPay cloud flash payment, and the operation guide video) open in the plain in-app web screen. That screen probably gives users no proper way to step back through a page's history or to return to the app. Other web entry points have the same problem, including the securities shortcuts, the WeChat pay hand-off and scanned links. These pages should all open in the web screen that supports back navigation, with the same addresses as today, so users are not stranded inside an embedded page.

Today `onViewClick` in FragmentMy starts `WebViewActivity` with a single "url" extra in four cases. `manage_money_layout` builds the wallet address from `CBAPIHelper.getCustomersBean().username`. `add_card` builds the products address from `.mobile`. `cloud_flash_payment` uses a fixed UnionPay address. `document` points straight at an mp4 file. Each case differs only in the URL. The fix is to open the back-capable web activity from the `com.rennemex.dianshua.cordova` package with exactly the same extra and value in each case, and to swap the import to match. The URL construction stays as it is, including the username-versus-mobile difference, because that is not what is being fixed.

I could change `WebViewActivity` itself to handle back presses instead of switching callers. That would silently change behaviour for every other place that still launches it, and those places may depend on how it works now. I haven't audited them, so switching the callers is the narrower step. The same switch has to happen in FragmentNetworkSecurities for its four market and news links and in PayUtil for the WeChat code URL. The new QR/link routing in BusinessManager should also use the back-capable screen for http(s) content. I still need to confirm that the back-capable activity reads the extra under the key "url". If it uses a different key, every one of these pages would open blank.

The document entry is the odd case, since it loads a video file rather than an HTML page. Back handling there has no page history to walk, so back should simply close the screen. A test should check three things. Each of the four "My" entries must launch the back-capable activity with the exact "url" value it builds today. Pressing back after navigating inside a page must return to the previous page rather than leaving the screen. Pressing back on the first page must close the screen and return to the "My" tab.